The title-bar setup in several activities, including ServiceComplaintActivity, wraps every binding field in an explicit cast such as (ScaleTextView) or (ImageView) before calling setText or setVisibility. This is noisy and hides the binding's real types. The goal is cleaner title-bar code with the same behaviour.

In onCreate, ServiceComplaintActivity sets the title text, shows the right-hand text and sets it to R.string.send. Each of these calls casts getBinding().view2.tvTitle or view2.rightText to ScaleTextView first. Since the calls work directly on the fields, the binding probably already declares them as ScaleTextView, which makes the casts redundant. They add clutter, and if a layout's view type ever changed they would hide the mismatch until runtime when the compiler could have caught it. The same pattern appears in the title-bar code of many other activities: tvTitle, tvRight, imgRight, backButton and titleText.

I am removing the casts and calling the methods on the typed binding fields. The alternative would be local variables of the cast type, which only moves the noise elsewhere. The call order, the visibility value 0 and the string resources all stay the same. I will make the same change across the other activities so the title-bar code reads the same everywhere. The ScaleTextView import may become unused and still needs a check. The build compiling is the real test, and a quick look to confirm the title and "send" text still appear is enough.